BaseFragment extends a class called `c` and overrides methods named `a`, `t` and `u`. It also reaches its activity through `i()`. These names say nothing and do not match the standard AndroidX fragment API. That makes the fragment lifecycle hard to follow, and the hooks may not line up with the library the app builds against. Fragments should use the ordinary AndroidX Fragment API, so that view inflation and Notifier registration on resume and pause work as expected and can be tested.

Today BaseFragment subclasses `androidx.fragment.app.c`. It inflates its layout in an override called `a`. It casts `i()` to MainActivity. It registers with Notifier in `t()` after calling super, and releases in `u()` after calling super. The single-letter names are unclear, but by their shape they stand for view creation, activity access, resume and pause. MainActivity is moving from `androidx.appcompat.app.c` to AppCompatActivity and from `n` to FragmentTransaction in the same effort. So the base fragment has to follow, or its overrides will no longer bind to anything. I am mapping each member to the standard name: Fragment, onCreateView, getActivity, onResume and onPause. `onAttachFragment`'s parameter type becomes FragmentTransaction, in line with the import MainActivity now uses.

The behaviour must stay the same. The layout is still inflated with attachToRoot false, so the container only supplies layout parameters. The cast still throws ClassCastException when the host is not a MainActivity. Registration still happens after `super.onResume()`, and release after `super.onPause()`. I update the comments to use the new names. Subclasses that override the old single-letter methods probably need the same renaming, so I still need to check them. The tests should confirm that a fragment resumed under Robolectric is registered and receives Notifier messages, and that it stops receiving them once paused. A plain unit test should also show that registering twice still delivers a message only once, and that a released listener hears nothing.